Phone.serve in the test helper always answers with the body it was started with. A test cannot make the internet check start failing or recovering partway through, so it cannot cover the app reacting to connectivity that changes while a network stays in use.

Today Phone.serve starts an HttpServer on 127.0.0.1 with a handler that captures the body parameter. The handler encodes that fixed string on every request, so the internet check page can never change for that server. To model a network losing internet, a test would have to stop the server and start another, which gives a new port. I would rather keep the URL stable, so the app keeps checking the same address and only the answer changes.

I'll keep the current answer in a public static field that the handler reads on each request. serve sets it to body before creating the server. It has to be volatile because the HttpServer thread reads it while the test thread writes it. Tests that change it mid-test, probably in the new app tests, should check that the next internet check sees the new page.